DownloadRequest is imported from several different packages across the app, and hosts expose their playback target through a Java-style getPlaybackTarget() method. Download code should use one shared DownloadRequest type, and the playback target should read as an idiomatic Kotlin property on the listener interfaces.

OnDemandFragment imports DownloadRequest from app.download. Its download override and the OnDemandListener interface both deal in that type. Meanwhile, other files pull a DownloadRequest from app.content, download, downloads or com.renvolia.templateapp.download. I'm moving everything to downloadcore.DownloadRequest so a request passed from a fragment to a listener or view model is the same type at both ends. Keeping a local type here would leave the override out of step with OnDemandListener.onDownloadRequest, which now takes the downloadcore type.

OnDemandListener, SleepTimerHost and ChannelSource now declare a nullable playbackTarget: Navigator? property in place of the getter. In onViewCreated, open(featureId, feedId, ...) keeps null-safe access on listener, so a missing listener still passes null. Home2PagerFragment has to override the property with a Navigator getter. Any other implementers probably need a look. A test should check that open receives null without a listener and receives the listener's target when one is present.